The GIF picker no longer builds against the shared compose and theme modules. Their APIs have moved on. The bottom sheet wrapper takes different parameter names and now draws no drag handle of its own. The staggered grid expects a list plus a load-more callback. Several colour tokens used for the search field have been renamed. Please bring the GIF sheet, its content and the search field in line with those APIs, keeping the same behaviour and look.

Right now GifBottomSheet calls BottomSheet with sheetState, isVisible, an empty dragHandle lambda and onDismiss. GifContent hands GifVerticalStaggeredGrid items, onClose and gridState. SearchField colours its text with textInput and its placeholder with textHint. The shared BottomSheet now takes state, visible and onDismissed, and it draws no handle at all. So the empty dragHandle argument has nothing left to suppress and can go. The comment should say the sheet has no handle and that SimpleBottomSheetHandleItem is drawn inside the content. On the grid, the parameters are now list, loadMoreItems and listState. I keep passing onClose as loadMoreItems. The existing comment says onClose reloads content through requestContent rather than dismissing, so that is the same action under a clearer name. For colours I switch to textPrimary and textTertiary, which probably match the old tokens visually, though that still needs a check on screen.

Other places have to move with this. The grid has to switch to AsyncImage with fileSource, key Gif items by localId, and use the textPrimary and placeholder tokens. A new ComposeSheet caller in the entry fragment passes a modal sheet state, visible = true and onDismissRequest. A test should check that dismissing the sheet still calls onDismissRequest. It should also check that scrolling to the end still triggers loadMoreItems, and that no second drag handle appears.